The lunar date helper works, but it is very hard to read or maintain. It reaches the lunar calendar library through short, unclear names such as `f`, `h`, `e(...)`, `d()` and `util.b.B`. Nobody can tell from the code which calendar type, year lookup or digit table is meant. The same pattern shows up in nearby utilities. I want this code to use the library's real, descriptive API while parsing and formatting exactly as before, so future changes to birthday and lunar date handling can be reviewed with confidence.

Today `parseLunarDate` strips the year marker and any "闰", which sets a leap flag. It maps each year character to a digit by its index in `com.nlf.calendar.util.b.B` and joins the digits into a number. It finds the day by indexing into `com.nlf.calendar.util.b.F` and resolves the month name to a number, throwing a RuntimeException when that gives -1. It then builds an `h(year)`. It asks `e(-month)` for a leap month, falls back to `e(month)` when that is null, takes `d()` from the result, and returns `f(year, lunarDay, day)`. The logic is sound, but every library touchpoint is an unclear name, so the code reads as noise.

The need is readability, not behaviour. From how the values are used, I read `f` as `Lunar`, `h` as `LunarYear`, `e` as `getMonth` and `d()` as the month number. The two `b` tables are `LunarUtil.NUMBER` and `LunarUtil.DAY`. I will switch to those names and import `Lunar`, `LunarYear` and `LunarUtil` directly. I could add a thin local wrapper around the library, but that would only add another layer of names. Using the library's own public API keeps the file self-explanatory. `formatDate` likewise moves from `LocaleHelper.getCurrentLocale()` to the `currentLocale` property, which probably means that helper is now a Kotlin property. I should confirm it exists under that name.

The edge cases have to survive unchanged. A leap month is still requested with a negative month number, and it still falls back to the regular month when the year has no such leap month. Both spellings of a month name still map to the same number, and missing markers still throw. The year-marker call must resolve against the contacts helper. The other utilities in this package need the same treatment: the remote config logging and date checks, and the recurrence builder and date types. This is so the project compiles against one consistent set of names.

A test should parse a few known strings and check the resulting `Lunar` year, month and day. It should cover a multi-character year, a leap month in a year that has one, and a "闰" month in a year without one, which should fall back to the regular month. It should also check that both month spellings give the same result and that input without the year marker or month name throws.